AlipayTest checks which order the Alipay SDK was handed, and on which thread, by reading static fields (`lastOrderInfo`, `lastPayThread`) on the `PayTask` test double. Those fields keep only the latest call and outlive the test. The test should instead read what the double logs under the "PayTask" tag, one entry per pay call. That way every call can be checked, and the test matches how UnityPlayer messages are already checked.

Today the test asserts `PayTask.lastOrderInfo` against the order string, and asserts that `PayTask.lastPayThread` is not the main looper's thread. Because those are statics, the second `UnityHelper.pay(0, ...)` call overwrites the first. The test can only see the latest call, and state can leak between tests. The `PayTask` double probably logs each `payV2` call instead, as "payV2 <orderInfo> on <threadName>". That fits the `ShadowLog` approach `WeChatTest` already uses for `UnitySendMessage`.

For the first call I read entry 0 for "PayTask". I compare the part before " on " with "payV2 app_id=2021&biz_content=a". To check the thread, I assert the message does not end with " on " plus the main thread's name. That is weaker than comparing Thread objects: it depends on the worker thread having a different name. Splitting at the first " on " also assumes the order string never contains " on ", which holds for this test data. For the second call I check that entry 1 starts with "payV2 " and the `biz_content=b` order followed by " on ". This relies on log entries staying in call order and not being cleared between the two pays. The errCode, payType, message and detail assertions stay as they are.